The order-submission screen, like many other screens in the app, wraps every read from the shared-preferences helper in an explicit `(String)` cast: for the user's mobile number, the token and the app version. These casts are noise. They clutter already very long URL-building lines, they probably trigger redundant-cast warnings, and they make the code harder to read and review. I want these call sites cleaned up so the values are read directly, across this screen and the others that do the same. Requests and URLs must stay exactly as they are today.

In this activity, `SpUtil.get` is called with a key and a `""` default in five places across three strings, and each call is cast to `String`. One is the logged `urldl` string in the market-clearing step, built from `user_mobile` and `banben`. Another is the `url` for the same endpoint, built from `banben`. The last is `url2` for the `dashi` order call, built from `token` and `user_mobile`. Elsewhere in the project, one line already assigns `banben = SpUtil.get("banben", "")` to a string with no cast and compiles. That points to `SpUtil.get` returning a type inferred from the default value, which here is `String`. I'll still confirm the helper's signature before I remove anything. If so, every `(String)` here is redundant.

There is a second reason the casts do nothing in these spots. Each call sits inside string concatenation, so Java converts the value to text either way. Removing the cast cannot change the characters in `urldl`, `url` or `url2`. The only way behaviour could change is if `get` returned something other than the stored string and the cast were catching it. A `ClassCastException` would surface today in that case. With inference from a `String` default, that cannot happen.

I'm removing the casts rather than adding a typed wrapper such as a `getString` method. The helper already appears to be generic, and a new method would mean touching every caller a second way. Simply dropping the casts matches the style of the uncast `banben` line and needs no change to `SpUtil` itself. I'm leaving all other parts of these URLs alone: the parameter order, the `URLEncoder.encode` calls, the `XingZhengURl.xzurl()` suffix, and the literal `&token=***` in the first string. This is a purely mechanical cleanup. Folding a behavioural change into it would make the review harder.

The same pattern runs through many other activities: the coupon screens, the address list and add-address screens, and account info. There the values go into URL strings, into `params.put` and `map.put` for POST requests, into `Log.e`, into `MyUtils.checkToken`, and into `intent.putExtra`. For the non-concatenation uses, the inferred `String` matters. `Map<String, String>.put`, `putExtra` with a string and `Log.e` all need a `String` argument, so those lines compile only if inference really gives `String`. I'll sweep the whole project for `(String) SpUtil.get` so no stragglers are left.

For verification, the main thing to hold fixed is that the built strings are identical before and after. For a given stored mobile, token and version, `url` and `url2` should produce the same text as before. The parameter maps sent to the coupon and account endpoints should hold the same entries. Beyond that, a clean compile with no new warnings shows that the inferred types line up at every call site I touch.